The reply chat screen no longer fits the APIs the rest of the app now uses, so it doesn't build. Its refresh layout and click/text listeners are wired through short method names that are unclear to anyone reading the code. It also points at title-bar views, a time formatter and a scroll helper that are now named differently. The screen should work as before: no pull-to-refresh or load-more, an 800 ms throttle on back and send, input tracking, a formatted phone title, and message times shown consistently.

Right now `initData` turns refresh and load-more off through `j0(false)` and `Q(false)`. `initListener` chains `RxView.f(...).o6(800L, ...).o(bindLifecycle()).c(...)` for back and send, and `RxTextView.p(...)` for the input. From how they are used, these names almost certainly mean enable-refresh, enable-load-more, clicks, throttleFirst, as, subscribe and textChanges, but nothing in the names says so. The title bar is read as `btnBack` and `tvTitle`. Times go through `TimeUtils.formatTime`, and the view scrolls through `AppHelper.scrollToPositionSafely`. The other screens moving to the same surface use `backView`/`titleView`, `TimeUtils.formatMillis(long, pattern)` and the descriptive SmartRefresh and RxBinding names. This activity has to follow, or it won't compile.

I'll swap each call for its readable equivalent: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `RxView.clicks(...).throttleFirst(800L, TimeUnit.MILLISECONDS).as(bindLifecycle()).subscribe(...)` and `RxTextView.textChanges(...)`. The behaviour is meant to stay exactly the same. The title-bar fields become `backView` and `titleView`, and `AppHelper.formatPhone(mobile)` still fills the title. I won't write my own wrappers or keep aliases for the old names. The sibling activities call the library methods directly, and staying consistent with them matters more here.

Time formatting is the part that needs judgement. `formatTime` is called here with only a long, so it used some default pattern that the new `formatMillis` doesn't imply. I'll pass "yyyy-MM-dd HH:mm" explicitly for both history and newly sent messages, so the two always match. I should still check what the old default actually produced, so the displayed format probably stays the same. Seconds-to-millis conversion stays as `getCreateTime() * 1000L`, so the product is a long and a value like 1,700,000,000 s doesn't overflow int. The scroll helper is trickier. The old name `scrollToPositionSafely` suggests it guarded against a null or not-yet-laid-out RecyclerView. I need to check that `AppHelper.scrollToPosition` keeps that guard before I rely on it for position 0 right after `addMessage`.

Tests should check these things. The screen inflates with refresh and load-more both disabled. Back and send each fire at most once within 800 ms. Typing reaches `onInputChanged`. The title shows the formatted number from the `INTENT_KEY_MOBILE` extra. A history entry with createTime in seconds renders as a full "yyyy-MM-dd HH:mm" string rather than a 1970 date. A sent message is added and scrolled to position 0 without crashing.